Every settings provider reaches the key lists through SettingsKeys.instance, and FamilyProvider also goes through the ListUtils helper. Callers should be able to read the key lists directly from SettingsKeys, without fetching an instance first. What each provider returns must not change.

Right now FamilyProvider builds its default projection from SettingsKeys.instance.getColumnKeys(), which returns an array. Its columns property wraps that same array with ListUtils.toList. Other providers use the same instance access, for getHeroKeys, getFeatureKeys, SETTINGS_COLUMNS_V3 and HERO_COLUMNS_V3. SettingsKeys is being reshaped so these members can be called on SettingsKeys itself, probably as a Kotlin object, so every `.instance` hop has to go. Here I call getColumnKeys() directly in buildCursor and in columns. For columns I use the standard asList() instead of ListUtils.toList, which matches what FamiliesProvider already does. That leaves the ListUtils import unused, so I drop it.

One difference: asList() gives a view over the array, while ListUtils.toList probably copies it. That only matters if getColumnKeys() hands out a shared array that someone changes later, and I still need to check that. The rule that a null or empty projection falls back to all keys stays as it is. A test should check that columns equals getColumnKeys() in order, and that query(null) and query(emptyArray()) both return a cursor with those columns.